The home-page list adapter and several other adapters and message views load images through Glide with default-image options. Those calls use two unclear method names, y and y0, where the same resource (moren_bg for covers and content pictures, touxiang_mr for avatars) is passed to both. Nobody reading the code can tell which is the loading placeholder and which is the failure image, and the calls do not read as the documented Glide API. Each image should clearly show its default picture while loading and when loading fails, with the visible behaviour unchanged.

In this adapter, every branch that builds an item loads a picture with Glide and applies a fresh RequestOptions. Five items use y(R.drawable.moren_bg) chained with y0(R.drawable.moren_bg). The picture-and-text items load getImgFromHtml().get(0) or getPicArray().get(0). The video items load getCoverUrl(). Every call ends with into() on a RoundImageView or on coverImage. The names y and y0 are unclear. From context they are the two default-image settings, and a comment in the banner adapter says that both request options use moren_bg as the default image.

The problem is readability and correctness against the library's public surface, not a broken feature. The intent is plain: show moren_bg while the request runs and show it again if the request fails. Glide's RequestOptions names these two settings placeholder and error. I will rewrite each chain as error(...) followed by placeholder(...), keeping the same drawable in both. I can't say for sure which of y or y0 meant error and which meant placeholder. It doesn't matter here, because every call passes the same resource to both, so the end behaviour is identical either way.

I am not adding a shared helper or a single static RequestOptions, even though the repeated chain invites one. The same pattern appears in other files: ImageTextMsgView, the essay adapters, HomeEssaySelectImageAdapter, HomeMasterBannerAdapter and HomeLiveVideoAllAdapter. Pulling it into a utility would change the shape of many call sites at once and mix a cleanup with a naming fix. A one-for-one replacement keeps each call reviewable and keeps the drawables exactly where they are. The avatar loads keep R.mipmap.touxiang_mr, and the covers keep R.drawable.moren_bg. The same pass should also cover HomeLiveVideoAllAdapter's DiskCacheStrategy.a, which should become DiskCacheStrategy.ALL for the animated live icon. Other files still need a search for any leftover y/y0 chains or odd enum constants.

For edge cases, nothing about when a load happens changes. The get(0) calls on getImgFromHtml() and getPicArray() still depend on the surrounding branch guaranteeing a non-empty list. The comments in the essay adapters point out that an empty list would throw IndexOutOfBoundsException, and this fix leaves that as it is. If a URL is null, Glide probably shows the error drawable when no fallback is set. Because placeholder and error are the same image, the user sees moren_bg in every case. In the image-grid adapter, the item != null guard still skips the load entirely, so that cell can keep an old image.

Beyond the call sites, I need to check that the project's Glide version exposes error(int) and placeholder(int) on RequestOptions, and exposes DiskCacheStrategy.ALL. These are long-standing Glide 4 APIs, so probably no dependency change is needed. The imports of RequestOptions and DiskCacheStrategy stay the same.

A test should first confirm that the module compiles with the named options. Then, on a device or instrumented test, loading an unreachable URL into each of these image views should end with moren_bg, or touxiang_mr for avatars, displayed. During a slow load, the same drawable should appear until the real image arrives. The live GIF should still animate for status 1 with the full disk cache strategy.